The database callback classes for the task changelog and reminders reference LockableDatabase's nested types as LockableDatabase$DbCallback and LockableDatabase$WrappedException, in both imports and signatures. Java source cannot name nested types that way, so these files probably fail to compile. They should refer to those nested types in a way the compiler accepts, with no change in behaviour.

This callback reads changelog rows for taskId and builds a TaskChange from each one. It currently imports and implements LockableDatabase$DbCallback<Void>, and its execute method declares LockableDatabase$WrappedException. In Java source a nested type is named with a dot; the dollar form is only the binary class name. So these references probably do not resolve, and the compile fails before the query logic even matters. The fix is to use LockableDatabase.DbCallback and LockableDatabase.WrappedException in the imports, the implements clause and the throws clause. The method body, the taskId field and the cursor handling stay as they are.

The same pattern appears in the other TaskChangelogDbManager callbacks and in the ReminderDbManager ones, so I am fixing them all together. The dollar-named classes such as TaskChangelogDbManager$5 and TaskChangelogDbManager$TaskChangeType are a separate question and I am leaving them alone. The check is simply that the module builds, and that a small test running this callback against a database still returns the same TaskChange rows.